The about screen extends an opaquely named base class and reads the application context through an old shared-globals holder. These should become the standard AppCompatActivity and the app's preferences holder, consistent with the other screens, so the code is readable and maintainable.

The about activity extends j_2 from q.b.c. It is unclear what that class is, though it is probably meant to act as the usual AppCompat base activity. The activity also takes its Context from AppGlobals.appContext, then reads the "AppTheme" int from the "Dialog" preferences and applies it with setTheme before inflating, falling back to MyCustomTheme_Default. The FAQ screen and a new licenses screen are being moved to AppPrefs.appContext and AppCompatActivity, and the listeners to AppPrefs.appContext. Leaving this screen on the old holder would keep a second path to the same context.

I change only the superclass and the context source. The theme lookup, its order before setContentView and the default stay exactly as they are. I keep viewCache as it is. Other callers of AppGlobals still need a look. A test should check that a stored "AppTheme" is applied when the activity starts and that the default is used when nothing is stored.